The store-selection click handler in the in-store availability binding still calls the view model's old API: it sends a StoreClicked event and calls onStoreSelected. The view model now routes its interactions through a different event entry point and event set, and loads stores by coordinates. The click handler needs to follow the current view model API so that it compiles and tapping a place still triggers both the event and the store lookup.

Right now, when a store is clicked, the handler reads availabilityViewModel. If it is null, the click is dropped. Otherwise it sends StoreClicked with availabilityState.getTitle(). It then reads latitude and longitude from the geometry, each falling back to 0 on its own, and passes them to onStoreSelected. The view model's surface has been reshaped. Events now go through dispatchEvent, and the sibling binding also routes Back and Refresh through it. For this interaction the event is SearchPlaceClick, and fetching stores at a position is loadStores(latitude, longitude). I am keeping the structure as it is: the null check, the event sent before the lookup so both see the same title, and the coordinate fallback. Only the call targets change, and the comment gets updated to name them.

The 0 fallback still cannot tell a missing coordinate from a real 0, and I leave that alone. A test should pin down the order, with SearchPlaceClick carrying the title arriving before loadStores. It should also check that missing geometry yields 0 for each coordinate independently, and that nothing happens when the view model is null.